Saving an edited clip that has no audio track fails whenever the speed branch runs. This happens, for example, with a silent clip shared into the app and set to 2x. The filter graph asks for an audio stream the clip doesn't have, so nothing is rendered. Silent clips should save at the chosen speed, and clips with sound should still have their audio sped up.

In the else branch, the current command builds one filter_complex. It speeds up the video with setpts by tempo, overlays the scaled image, and also runs "[0:a]atempo=playbackSpeed" into [a], which is then mapped. A filtergraph input label like [0:a] is mandatory. If input 0 has no audio stream, ffmpeg probably rejects the graph and the render fails. Only the audio path is the problem; the video chain is fine.

I'll take the audio out of the complex graph. Instead I'll map it optionally with "0:a?", which maps nothing when there is no audio, and apply atempo through "-filter:a". That way the tempo only applies if a stream exists. I'm choosing this over probing for audio and building two command variants, because it keeps one command.

One edge case: atempo's accepted range is limited, so extreme speeds still need a check. A test should render a silent black clip at 2x and confirm the output exists. Ideally another test would show that a clip with sound keeps its sped-up audio.